Throttled click handling is wired up through the long `setOnThrottleClickListener` extension, while the project's shorter `click` helper exists for this purpose. The learning-group dialog and similar screens should use the `click` helper so call sites stay consistent and readable. Dismiss and intercept behaviour must not change.

In AiMathLearningGroupDialog, onViewCreated binds three views through setOnThrottleClickListener. ivClose calls dismiss(). root and clPanel get empty lambdas, which only swallow taps so they neither close the dialog nor pass through. The same extension appears in the settings, jump-stage, continue-learning and emoji-feedback dialogs, in the CR activities and views, and in the PK grade selector. All of them are moving to `click`, so this file should follow. The swap is mechanical: change the import and the three calls.

I am assuming `click` in the utils package throttles the same way and still registers a listener when given an empty lambda. The empty handlers on root and clPanel only work if that holds. I should confirm it before treating this as a pure rename. A quick check afterwards: tapping the close icon dismisses the dialog, and tapping the panel or background keeps it open.